The cancel button theming in the resume-play dialog uses two colors named only `color` and `color1`, so a reader can't tell which one styles which button state. The names should say what each color is for, and the button must look exactly as it does now.

In the "dialogButtonCancel" branch of applyTheme, the code picks two ARGB values based on theme.isDark(). `color` is 0x1a000000 on dark themes and 0x1affffff otherwise. `color1` is 0x0d000000 on dark themes and 0x33ffffff otherwise. It passes `color1` first and `color` second to DrawableUtil.createRoundRect, with a 48dp radius. Nothing is broken. The problem is that a bare numeric suffix hides which value is the resting fill and which is the touched fill. That invites someone to swap them by accident when retuning the palette. I'll rename them to normalColor and pressedColor, matching the argument slots they already fill. I'm inferring that the first createRoundRect parameter is the normal state and the second is the pressed state, so I still need to check that helper's signature before settling the names.

I'm deliberately not reordering arguments or touching the literals. Only the names change, so rendering stays identical on both dark and light themes. The text color and the setBackground call stay as they are. This matches the naming cleanup in MusicDetailDialog2, where applyTheme's `key` parameter becomes `tag` and the delete-item locals get clearer names. A test should confirm that both theme variants still produce the same drawable colors in the same positions and the same text color as before.